The `err` attribute on run properties (`a:rPr`), the spelling/grammar error mark, is not handled as a single mark on the text portion. On load, its value goes into the portion's general flags. On save, those general flags are what gets written back as `err`. This can probably wipe other per-portion state that lives in the same flags, such as the smart tag clean state, and it makes `err` on save depend on unrelated bits. The spelling-error mark should load and save on its own, so that a presentation round-trips without changing any other run state.

Right now the portion reader calls `setFlags(props.getError())` on the `HyperlinkPortionFormat`. The writer does the reverse with `props.setError(portion.getFlags())`. So the `err` value is tied to the whole flags holder and not to one bit. In the reader this runs right after `setSmartTagClean` and `setBookmarkId`. If `setFlags` replaces the whole flag set, the smart tag clean state (flag 19 in `HyperlinkPortionFormat`) and any other flag-backed value is probably lost the moment `err` is read. On the write side, `err` would be derived from every flag at once, not from the error mark alone.

The fix is to give the error mark its own bit. `HyperlinkPortionFormat` now has `isSpellingError` and `setSpellingError` backed by flag 10, next to the existing flag 19 accessor for smart tag clean. I use those in both directions. I could have kept `setFlags` and masked the value by hand here, but that spreads the bit layout into the serializer. A named accessor keeps the layout in one class, matching how `getSmartTagClean` is already done. One thing still needs a look: `setFlags` and `getFlags` may have other callers relying on the old meaning.

The same file also has to follow API names that change elsewhere in this work. The serialize entry point now takes `TextCharacterProperties.TextCharacterPropertiesFactory` instead of `Factory`. The underline line and underline fill adders are driven with `create` instead of `select`, still for `uLnTx`, `uLn`, `uFillTx` and `uFill`. On the fill parser, reading goes through `getNamedValue` instead of `getFillProperties`, and writing passes `getFactory` instead of `getFillAdder`. These are mechanical, and the underline logic is otherwise unchanged. The `setHardUnderlineFill((byte) 1)` marker and the dispatch on the underline modes stay as they are.

Edge cases: a run with no `err` attribute must leave the portion's error mark in its default state without touching other flags. A portion without the mark set must not suddenly emit `err` because some other flag is set. The smart tag id check, which treats low 32 bits of all ones as "no smart tag", is independent and stays the same. The default-format comparison under `lock` in `serialize` also stays as is, so an all-default format still writes nothing.

A test should load a run carrying both `err` and a smart tag clean value, then check that both come through independently. It should also set only the spelling-error mark on a portion, save it, and confirm `err` is written while the other run attributes match what was set. A third case is a portion with other flags set but no error mark; it must not produce `err`. Finally, I would confirm that underline fill and underline line output, both the "follows text" variants and the explicit ones, still serialize as before after the adder and factory renames.